DictationFragmentNames builds its list of fragment names through helpers with unclear names like g8.t_2.a, reflectionFactory.b(...).k() and U7.k_2.d. Readers can't tell what the static block does. It should be written with the standard Kotlin runtime API so the intent is plain, while the names and their order stay the same.

The static initializer fills a two-slot array, dashboard name first and dictation name second. For each slot it gets a class descriptor from a reflection factory taken from g8.t_2.a and reads a name from it. Each name is null-checked and the array becomes fragmentNames through U7.k_2.d. Judging by the usage, these are probably the Kotlin ReflectionFactory, getOrCreateKotlinClass, getSimpleName and listOf. I'll use those names directly and construct a ReflectionFactory in place of reading the shared field. The same cleanup is probably going on elsewhere, where Lambda/FunctionN and Intrinsics replace similar helpers.

The comment about order still holds, and the assignment-inside-checkNotNull form stays. A test should check that fragmentNames contains exactly the simple names of DashboardFragment and DictationFragment, in that order. I still need to confirm that a fresh ReflectionFactory returns the same simple names as the shared instance did.